Several local variables across the codebase have misleading or non-idiomatic names. In the one-hour popup controller, a local Kestrel instance is named in constant-style uppercase. Other examples are vague names like `ob` and a misspelled `selecteddtask`. These should get conventional, descriptive names so the code reads correctly, with behaviour left exactly as it is.

In OneHourPopUpController.initialize, a fresh Kestrel is created and held in a final local named KESTREL. That local is used to resolve the bell image resource and is captured by the notWorkingButton handler, which de-iconifies the primary stage. Uppercase naming in Java signals a static constant, but this is an ordinary per-call local, so the name misleads. I'll rename it to camelCase `kestrel`, covering both the image lookup and the lambda. It stays final, though the lambda capture would only need it to be effectively final.

The same pattern sits in ToolUpdatePopupController and TimelogController, so I'll fix those in the same pass. Alongside, I'll clean up `disableAddTaskButton`, which actually holds acceptToolTasks, the `selecteddtask` typo, and the vague `obj`/`ob`/`employeeInstance` names in the socket listener. None of this changes behaviour. Existing tests should still pass, and a compile check plus a quick run of the popup's button is enough.